On the plan-train team list screen, the network-timeout button does nothing when tapped. Users who hit a connection timeout have no way to retry from the error panel. Tapping the button should go to the activity's click handler so the screen can recover.

PlanTrainListActivity_ViewBinding currently only looks up btnTimeOutNetwork as a Button field. It never attaches a listener, so taps on it never reach the activity. The other binders follow a set pattern for clickable views: a DebouncingOnClickListener whose doClick forwards to target.mClick. PhysicalFitnessActivity_ViewBinding is one example. I'll attach the same kind of listener to btnTimeOutNetwork right after it is found, and have it call target.mClick(p0). The debounce matches the other buttons and keeps rapid double taps from firing two retries.

Those binders also go through findRequiredView and keep the view in a field so unbind can clear the listener. I still need to check whether this class's unbind() should also null out the button's click listener. I also need to confirm that PlanTrainListActivity has an mClick(View) method that handles this button's id, probably by reloading the teams list. A test should check that clicking the timeout button calls mClick with that view.